The OTP confirmation fragment casts the host activity to Context before it opens the support email, in both the "no SMS received" flow and the account-limit support flow. The activity already is a Context, so the cast is redundant and produces a compiler warning. Remove these casts without changing behaviour, as part of the wider cleanup of needless casts.

In BaseOtpConfirmationFragment, two places use `this.activity?.let { (it as Context).sendSupportEmail(...) }`. One is the "I don't get any SMS" message and the other is the account-limit support mail. Inside `let`, `it` is already a non-null activity, and an activity is a Context. The cast can never fail and changes nothing about which `sendSupportEmail` extension is resolved, probably an extension on Context. So I call `it.sendSupportEmail(...)` directly. Once both casts are gone, the `android.content.Context` import is unused and has to be removed too, or it becomes a lint warning of its own.

The same cleanup is happening elsewhere: the adapter's `ViewDataBinding` cast, the country response cast, and the repeated `PhoneOTPVerificationResponse` safe casts. Those are separate files. This one needs no new test, because the arguments (subject, recipients, message) stay the same. A quick check that both support-email paths still open the mail client is enough.